The day view's flexible-fare filter widget currently decides whether to offer filtering from the flexible-tickets flag. It should instead follow the baggage-and-fare-policy configuration, so the widget appears only where that feature is switched on. The widget's data type should also get a clearer, day-view-specific name.

Right now createSortWidget builds the filter model through FlexibleFareFilterModel.FlexibleFareFilterFactory. It passes three things: the market from culturePreferencesRepository, dayViewACGConfigurationRepository.isFlexibleTicketsEnabled, and the result of provideFlexibleTicketsOnly. The factory then produces the model via createFilterModel. The gating flag is the wrong one, because the widget's visibility and variant need to follow isBaggageAndFarePolicyEnabled. So I swap only that argument and keep the factory signature, rather than adding a second flag alongside it. The market and provideFlexibleTicketsOnly inputs stay as they are.

At the same time I rename the type to DayviewFlexibleFareFilterWidgetDataHolder, which makes clear it is day-view widget data. Every consumer has to follow the rename. FlexFareFilterPresenter names the type in onBindViewHolder's type check, in its error message, and in the NoFilter variant comparison. I also still need to check the other references to the old class across the project. Tests should confirm that the factory gets the baggage-and-fare-policy value. They should also confirm that with the flag off, the result probably resolves to the NoFilter variant, which hides the switch.